The stream utility code refers to Kotlin runtime and coroutine types through short, unclear package names such as qr, yo and zo, and calls null-check helpers by single-letter names. Other source files are moving to the standard Kotlin library names, and this file should match so it reads clearly and resolves against the real libraries.

Right now the file imports CoroutineScope from qr, Function0 from yo and Intrinsics from zo. readBytes guards its receiver with Intrinsics.f and checks the result of toByteArray with Intrinsics.e. Those names say nothing about what they are. Going by how they are used, f checks a parameter for null and e checks an expression value, so they line up with checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Sibling files are being switched the same way, for example Unit.a becoming Unit.INSTANCE and Reflection.a becoming getOrCreateKotlinClass.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and rename the two calls. The message strings stay exactly as they are, so an error thrown for a null would read the same. I'm not touching the ds, xs and logger references here. They still need a separate look. A compile check against the real Kotlin stdlib and coroutines artifacts, plus a simple readBytes round trip, should be enough to confirm nothing changed in behaviour.